Tiles on the word grid store their grid position in fields called `width` and `height`. In fact one holds the tile's grid row and the other its column, so the names mislead anyone reading the selection, adjacency, scoring and deselect code in the canvas. It is easy to swap them by mistake, especially in the hex-style adjacency check where odd columns are offset. I want the tile's position fields, and the constructor parameters that set them, named for what they actually hold. Game behaviour must stay exactly as it is.

Today `Tile` has public `width` and `height` fields that the canvas uses as grid coordinates, not sizes. Every grid access has the form `grid[tile.width][tile.height]`, and the adjacency test compares `lastLetter.height` with `cursorColumn` and `lastLetter.width` with `cursorRow`. So `width` is the row index and `height` is the column index. The code works, but only if the reader carries that mapping in their head. The debug print for the current and last letters also labels them ambiguously. It prints `height / width / label`, which is really column, row, label.

The risk is concentrated in the adjacency block. Odd columns are shifted down by half a cell, so whether a diagonal neighbour sits at `cursorRow-1` or `cursorRow+1` depends on `cursorColumn%2`. With the fields named as dimensions, it is hard to check at a glance that the parity test is applied to the column and not the row. A swap there would silently break word selection on half the board.

I'll rename the fields to `row` and `column` and keep their meaning exactly as it is now. The old `width` becomes `row` and the old `height` becomes `column`. Every use in the canvas then reads `grid[tile.row][tile.column]` and compares `column` with `cursorColumn` and `row` with `cursorRow`. The index order into `grid` does not change, and neither do the comparisons. In the constructor, the parameters in the `width, height` slots become `row, column` in the same positions. I'll also rename the opaque `s` parameter to `label`, since it is assigned to the `label` field. Other names are available, but `x`/`y` would collide in meaning with `currentX`/`currentY` and `targetX`/`targetY`, which are pixel positions. A separate position object would be a larger change than this readability fix needs, so I'll keep the plain int fields.

Because the constructor keeps its arity and argument order, callers that build tiles positionally keep compiling and keep passing the same values. Any code that reads the fields directly does have to change. In the canvas that means the selection trimming loop, the adjacency checks, the clear-selection loops (including the one in the key handling further down), and the scoring loop that nulls out consumed tiles. I still need to look over the rest of the project for any other reader of `width`/`height` on a `Tile`, such as rendering or board-filling code. I'll also check that every construction site really passes the row in the third-from-last position. The `grid[tile.width][tile.height]` pattern suggests it does, but the constructor call sites should confirm it.

For the debug output I'll print `column / row / label` using the new names. The order of values on the console stays the same, and the values now read as what they are. The last-letter check, where clicking the tile already at the end of the selection submits the word, keeps comparing the cursor against the same coordinates.

A test should pin down behaviour, not names. It should build a small grid with tiles at known row and column positions and select a tile. It should then confirm that its orthogonal neighbours are accepted, and that the diagonals accepted for an even cursor column are `cursorRow-1` and those for an odd cursor column are `cursorRow+1`. It should also check that deselecting back to an earlier tile clears `selected` on the right grid cells, and that scoring removes exactly the selected cells from `grid`.